The update check never runs, whatever the "main.updatecheck.enabled" preference says. Users who leave it on, which is the default, never get the cached update list loaded or checked. The preference should actually control whether that happens, so turning it on or off means something.

In the Updater constructor, globalSettings.preferences.getBoolean("main.updatecheck.enabled", true) is called but its result is thrown away. The block after it is guarded by a constant-false condition, 0 != 0. So the code that builds an UpdaterCacheLoader over updaterCache and wraps it in Single.fromCallable is unreachable. That explains the symptom: the setting is read and then ignored, and the cache load and check never start.

The fix is to keep the boolean in a local and use it as the guard. The default of true stays the same, so a missing preference still enables the check. The comment that says the check never runs is wrong after this and needs to say the cache is loaded only when the setting is on. I won't touch the subscription setup above it. A test should pin down both paths: with the preference true or absent, the cache loader runs; with it false, nothing reads updaterCache.